The local database's sync-related methods have names that hide their purpose. Examples are getSavedIds for checklists marked deleted, isSaved for marking one deleted, and normalize for a random offset. Reading and testing the sync flow is confusing. Give them names that say what they do, and keep behaviour the same.

The database layer and its callers use names that don't match behaviour. getSavedIds returns the ids of checklists marked deleted. isSaved marks a checklist deleted. getStoredIds returns the external ids to send for deletion. deleteItems purges rows. getYIds returns deleted favourite record ids. ConnectivityUtil.normalize picks a random offset. Several count getters are misnamed as well, and getTotalGroupCount actually returns the unread notification count. The fix is a plain rename to intent-revealing names such as getDeletedChecklistIds and markChecklistDeleted. I won't add wrapper aliases, because those would keep the misleading names around.

Because this is a rename only, every caller has to move at once. That includes SyncService, RecordDatabase, DataLayerTest, SyncTest and this ChecklistTest. Here the two assertions that read the deleted-row ids switch to getDeletedChecklistIds. They still assert that the deleted row stays in the user database, flagged for the next sync. The tests should keep pinning down the same behaviour, with only the method names changing.